The media diff callbacks and item models compare values through a project helper, `app.util.Objects2`, that the rest of the Kotlin-interop code doesn't use. The goal is to move these null-tolerant equality checks onto Kotlin's standard `Intrinsics.areEqual`, so the media package relies on the usual runtime helper instead of its own one-off utility.

Right now `SampleMediaItemDiffCallback` casts both arguments to `MediaListItem.SampleMediaItem`. It then calls `Objects2.areEqual` on the whole objects in `areContentsTheSame` and on their `id` fields in `areItemsTheSame`. The sibling callbacks and the models (`MediaListItem`, `MediaDirectoryModel`) use the same helper for their field-by-field equals, and `SampleItem` uses a same-named `app.lang.Objects2`. So I'm switching the whole group together, and this file is one piece of that. `Intrinsics.areEqual` is Kotlin's null-aware equality: two nulls are equal, and otherwise it calls `equals`. I expect `Objects2.areEqual` does the same, but I still need to confirm that before I treat this as behaviour-preserving.

I considered `java.util.Objects.equals`, but I'm using `Intrinsics` so that it matches the other files being converted. Only the import and the two calls change in this file. The casts stay as they are, so a non-`SampleMediaItem` item still fails the cast, which is the limitation the class comment already states. A test should pin down that equal items and equal ids report true and differing ones report false.